The settings-screen accessors for the vibration, tone, LED and master notification flags, the on/off label helper and the refresh call are switching to static form on ActivitySettings that takes the activity. The vibration toggle still uses the instance calls and must keep its current behaviour.

On click, the vibration listener flips the vibration flag and saves it under "system_notifications_vibration". It then updates the vibration on/off label. If vibration, tone and LED are all off, it clears the master system-notifications switch. Finally it refreshes notifications. Every accessor it uses is called on the settings instance. Since those accessors now live as static methods on ActivitySettings with the activity as first argument, each call has to pass settings explicitly. saveBoolean stays an instance call. I could keep thin instance wrappers that delegate, but that would leave two ways to reach the same state, so I would rather call the static form directly.

The order has to stay exactly as it is. The flag is set first, so both the save and the all-off check read the new value. Turning vibration off while tone and LED are already off must still clear the master switch. The LED, tone, popup, master, animation and wake-up listeners already have the same treatment. A test should pin down three things: the saved value matches the toggled flag, the label reflects it, and the master switch goes off only when all three flags are off.